The QR scanning analyzer creates a native OpenCV Mat for every camera frame and never frees it. Native memory keeps growing during long scanning sessions, which risks slowdowns or crashes. Each frame's native buffer should be released once decoding is done, even when conversion or detection throws.

Right now, for each frame, DelegatingTask's analyze path converts the ImageProxy to a Bitmap and allocates a new Mat. It fills the Mat with Utils.bitmapToMat and passes it to the shared detector's detectAndDecode. The Mat is never released. Its pixel data lives in native memory that the Java garbage collector does not track well, so every frame leaks a full-size buffer until finalization happens to run, if it ever does.

I'll put the conversion and detection inside an inner try with a finally that calls mat.release(). Then the buffer is freed on both normal and exceptional exits. The release sits before the code that builds the ListHolder and uses detectAndDecode, and that code only needs the returned Java list, so freeing the Mat early is fine. I'll declare detectAndDecode outside the inner try so it stays in scope afterwards. The surrounding outer try and its handling stay as they are. The Bitmap may also deserve a look, but I'm leaving it alone here. A test should check that release runs once per frame, including when bitmapToMat or detectAndDecode throws.